Switching off the "show meaning" option from the main menu saves the MEANING preference, but the word list already on screen probably keeps showing meanings until it is rebuilt some other way. The open list should hide meanings at once, and the main activity test should check this.

Today the main activity test clicks the toggle_option in the sixth menu row (index 5) and checks only that the "MEANING" preference in "PrefName" becomes false. Nothing checks the rows of wordlistview, so the list can keep showing meanings after the toggle. I suspect the toggle writes the preference but never makes the list adapter redraw its rows. The fix is probably to refresh the adapter from the toggle handler so that bound rows set R.id.meaning to INVISIBLE. INVISIBLE rather than GONE keeps row heights the same. Recreating the activity would also work, but it is heavier than needed for this.

The test should first assert that the meaning view in the first row is VISIBLE. After the click it should idle the main looper, in case the refresh is posted, and look the ListView up again. Then it should assert that the meaning view is INVISIBLE. This checks both the starting state and the redraw, not just the stored preference. The existing check for the next started activity, SettingNotiTime, stays as it is.